The operation banner view model registers a conversation listener with the IM message manager's listener registry and never unregisters it. After the screen that owns the view model goes away, the listener stays attached, keeps the view model alive, and keeps reloading banners and posting messages. The listener should be detached when the view model is cleared, with no change to how banners load or refresh.

Right now observeConversation creates an anonymous NoOpConversationListener inline and passes it straight to ImMessageManager.getInstance().listenerRegistry.addConversationListener. On onVideoRoomTimePrivilege it fetches banners again, and its other override posts to the messages LiveData. Because nothing keeps a reference to the listener, it can never be removed. The registry probably holds it strongly, so each view model instance leaks, along with the Application and its LiveData, and old instances keep reacting to room events. Calling observeConversation more than once stacks up extra listeners too.

I'll store each listener in a list on the view model before registering it. Then I'll override onCleared to call removeConversationListener on each entry, clear the list, and call super. A list covers repeated calls to observeConversation, which a single nullable field would not. onCleared is the ViewModel lifecycle hook meant for this kind of cleanup. I still need to check that removeConversationListener exists on the registry and matches by identity. A test should register through the view model, clear it, and confirm the registry no longer holds the listener and that a later room event neither reloads banners nor posts a message.